The logout confirmation on the settings screen builds its iOS-style dialog through calls whose names are unclear single letters, so nobody can tell which call sets the title, the message or a button. It should read plainly as a title, a message, a confirm button that logs out, a cancel button, and a show step. Behaviour must stay the same.

Today the setting_login_out case creates a b_2 with the activity, calls a() to start it, then a("提示"), b("是否确认退出"), a("确认", listener) whose onClick calls logout(), b("取消", listener) with an empty body, and finally c(). The same letter stands for different steps depending on its arguments, which makes the chain hard to read and easy to break. The dialog library also offers AlertDialog with builder(), setTitle, setMsg, setPositiveButton, setNegativeButton and show. I will switch the import and rewrite the chain one call at a time. The key point is keeping the button mapping: the confirm listener is the positive button and is the only path to logout(), and cancel stays a no-op.

ProductDeleteAdapter, FeaturedProductManageActivity and JDHtmlFileUpDate use the same dialog and move to AlertDialog too. In JDHtmlFileUpDate, a(must) becomes setCancelable(must). Other files that still import b_2 probably need a look. A test should check that tapping confirm calls logout() once and tapping cancel does not.